Robolectric tests that run after the home-screen tests can see CacheUtil static state that those tests left behind, so whether they pass depends on test order. Each test should leave the shared static values as a newly started app process would have them.

The setup method in HomeTest resets CacheUtil's converFlag, converBitmap, isUpdateTipState and userid, setting isUpdateTipState to 0. Nothing resets them after a test, though. A test class that runs next without its own reset starts from whatever the last home test left. WebChannelTest has no @Before of its own, so it is the clearest case. Since these are JVM statics shared across the test classes, ordering can change results.

I'll add an @After to HomeTest that puts the values back to those of a new process. That means isUpdateTipState is 1 there, unlike the 0 the @Before uses for its own tests. I'm not moving that into the existing @Before, because those tests rely on the 0. OtherScreensTest, RecommendTest and WebChannelTest also change static state, so each gets an @After that calls the HomeTest method rather than repeating the values.

A related problem: StartupTest's launchInstalled decides from a non-null open database alone that the app is installed. I'm changing it to also require that the news_type_sub table exists in sqlite_master. A test should check that a class run after any of these starts from the same state as a fresh run.